Books marked as online in the preview screen are not handled as online if their mode is stored with different capitalization, such as "online" or "ONLINE". Those books, including YouTube-sourced ones, skip the online handling. Any casing of "Online" should be recognised.

In the preview layout, `mCurrBookSelected.getBookMode()` is checked for null and then compared with `equals("Online")`. That exact-case match fails for any other spelling of the same word. The mode value probably comes from data where casing isn't consistent. The nested source check already uses `equalsIgnoreCase("Youtube")`, so the mode check is the odd one out. A book with mode "online" therefore never reaches the YouTube pattern matching on `getBookFilePath()` or the rest of the online branch.

The smallest fix that matches the surrounding style is to switch the mode comparison to `equalsIgnoreCase`. I prefer it to normalising the value where it is stored, because other callers may still depend on the raw string. The null guard stays. A test should confirm that "Online", "online" and "ONLINE" all take the online path, and that a null mode or a different mode does not. Other places that compare book mode may need the same change, and that still needs a look.